The notice-polling service in AutoNoticeService builds its HTTP client with hard-coded defaults, so it ignores the device's system network settings, such as a configured proxy. On networks that require those settings the notice request fails. The service should honor the system HTTP configuration.

AutoNoticeService builds an HttpGet against the notice API and runs it through a freshly constructed DefaultHttpClient. It then checks for a 200 status and reads the body with EntityUtils. DefaultHttpClient uses its own built-in connection and routing defaults, not the JVM system properties. So anything the platform sets there, such as proxy host and port, never reaches this request. The fix is to switch to SystemDefaultHttpClient, which is the Apache variant that reads those system properties. It keeps the same execute contract, so the status check and entity handling stay as they are. I prefer that to assembling a client by hand with route planners and params in this one spot.

The import changes to match. Other places in the project that construct DefaultHttpClient probably need the same switch, and I still need to look for them. The client is still created per call and never shut down, and that is unchanged. A test should confirm that the request goes through a configured system proxy and that a 200 response is still parsed as JSON.